The download save code and the related script transactions call null-check and equality helpers whose names are unclear, such as `g_2.e`, `g_2.d` and `g_2.a`. Anyone reading the save logic has to look elsewhere to learn what those calls do. These checks should read as the standard Kotlin runtime calls they are meant to be, with behaviour unchanged. Only the exact mode "overwrite" replaces an existing file, and aborted entries still return quietly.

In the run method, `e` checks the captured `entry`, labelled "$entry". `d` checks `targetName` before each of the two save paths. `a` compares `mode` with "overwrite" and `downloadDir` with `FolderSiteManager.getDownloadsDir()`, and that second comparison decides whether access is checked at all. The logic is sound, but those helper names hide what each call does. Kotlin's runtime already has clearly named equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. So I'll use those and not write local wrappers, which would only add another layer to read through.

The main risk is a change in behaviour. `areEqual` is null-safe, so a null `mode` gives false and does not throw, which is probably what `a` did before. I still need to confirm that each helper maps one to one onto its replacement, including the exception it throws. The failure path should stay the same. A null `targetName` has to fail before `saveToMediaStore` or `saveToFile` runs, and the surrounding catch of `Exception` should still produce the failure report. The `SecurityException` fallback inside the media-store branch stays untouched.

The same substitution belongs in the script transactions and callbacks that use these helpers, so the project moves over in one sweep. The version check task also swaps related helpers for `CollectionsKt`, `Charsets` and `Function1`. Tests should pin down four things. "overwrite" replaces an existing file, while any other value, including different casing or null, does not. An aborted entry returns without saving. Only the shared Downloads folder goes through the access check.